The main activity tests leave several behaviours unpinned or only reach them by a shortcut. The update-prompt test fires the "has upgrade" and "force upgrade" broadcasts itself, so it never shows that a real server version check leads to these prompts. Nothing covers when the home welcome banner may change. Nothing checks that back on the home page closes the app. Nothing checks that unrelated deep links are ignored quietly. The tests should cover these user-visible behaviours end to end, so that a regression in any of them fails the suite.

Right now the update-prompt test gets a LocalBroadcastManager and sends "com.dalsano.android.mobile2.hasupgrade" and then "com.dalsano.android.mobile2.forceupgrade" directly. It checks the dialog title, the one-day remind-later preference, that a second broadcast shows nothing, and that the force dialog cannot be dismissed. It never touches the code that asks the backend for version data and decides which broadcast to send. If that decision broke, the test would still pass. I want the prompts to come from the test backend. I set check data of "9.0.0" against "1.0.0" for the optional update and "9.0.0" against "9.0.0" for the forced one. Then I let the activity's normal lifecycle trigger the check with controller.pause().resume(). The backend helper probably already offers setCheckData and reset. I should confirm that. I reset in a finally block so a failing assertion can't leak version data into later tests.

The network path is asynchronous, so I wait with settle() until a dialog appears instead of idling a fixed amount. The negative check, that no dialog appears again within the remind-later window, can't settle on a condition. For that one I loop a bounded number of times, sleeping and idling, to give a real background response time to arrive before I assert that there is still no dialog. For the forced dialog I call onBackPressed and assert that a dialog is still present and still not cancelable. I re-fetch dialog() each time instead of holding a reference, so the check covers what is actually on screen. The LocalBroadcastManager import goes away because nothing sends broadcasts by hand any more.

The banner needs its own test. I wait until the "HOMEBANNER" preferences hold "2024-06-01" under "enHOME_BANNER_UPDATE_VERSION", which probably means the initial fetch has finished. Then I feed HomeFragment.onFetchFinished crafted JSON arrays. A newer version with text colour "#FFFFFF" or "#12345" must leave the welcome text as "Welcome to Dalsano mobile trading". Going by the test's name, only a lowercase six-digit hex colour should be accepted. The same version with a valid colour must not change anything either, and neither must a newer version that has only a zh section and no en entry. Finally the stored version must still be "2024-06-01", so a rejected banner must not bump the version and hide a later valid one. Building these inputs needs JSONArray.

For the deep link test, after the evil-host case I dismiss its dialog and deliver three more intents through controller.newIntent. These are a boomtrading link with a different host, an account_opening link with no url parameter, and a plain https link. Each should start nothing and show no dialog. That separates rejecting a bad account-opening URL, which is loud, from ignoring links that aren't account-opening requests at all, which should be silent. I pass the URI as the assertion message so a failure names the case.

In the navigation test, once the loop ends on home, one more back press should finish the activity. I assert isFinishing() so back from home is shown to exit instead of cycling through earlier pages.

These tests may expose behaviour the app doesn't have yet, such as case-sensitive colour validation or ignoring unknown hosts. If they fail I'll have to look at HomeFragment and the intent handling. Since no other code is meant to change here, I expect the app already behaves this way and the tests only pin it down.